The cart total drifts when items are deselected or deleted. Selecting an item adds its price times quantity using decimal-exact arithmetic, but deselecting it, or deleting a selected item, subtracts a plain floating-point product. After a few toggles, the displayed "¥" total can show stray fractional digits or fail to return to the expected amount. All paths should compute the line amount the same exact way.

In the check/uncheck handler, the selecting branch builds the line amount with `mul` on the parsed marketprice and num, then adds it via `add`. The deselecting branch multiplies `Double.parseDouble(marketprice)` by `Integer.parseInt(num)` with plain double arithmetic before passing it to `sub`. The delete loop that drops a selected entry from specID_list and cart_idList does the same. The `sub` step is probably BigDecimal-based too, but its input is already a binary-rounded product, so adding then removing the same item does not necessarily cancel. That is where the drift comes from.

I'll route both subtractions through `mul` so every path shares one computation. I'm keeping `Integer.parseInt` for num, cast to double, rather than switching to `Double.parseDouble` as the selecting branch does. That preserves the current behavior, where a non-numeric num throws NumberFormatException as the nearby comment states. I'll also tidy the wording of the selecting branch's comment. A test should select and then deselect an item with a price like 0.1 and quantity 3, and assert that allMoney returns exactly to its prior value. It should do the same for deleting a selected item.